The ActivityStoreFloatHeadBgBindingImpl binding, and similar binding implementations across the store, shop, order-payment, offering-detail, reviews, search and service-ticket modules, refer to view ids through an unusual `R$id` import. It probably does not resolve against the resource class each module generates. These bindings should use the ordinary module `R` ids so the modules build and the views bind as before.

In ActivityStoreFloatHeadBgBindingImpl, the static block fills `sViewsWithIds` with five store head ids: icon parent, icon, enter, title and brief. They take slots 1 to 5, and slot 0 is the root. Each id is read from `R$id`, which comes from `com.huawei.marketplace.store`. It is unclear why that form is used. In Java source a `$` name is read as its own top-level class, not as the nested `id` class inside `R`, so it probably fails to compile against the generated `R`.

The smallest fix is to import `com.huawei.marketplace.store.R` and write `R.id.<name>`. I prefer that to importing the nested class `R.id` directly, because the other bindings should get the same edit and each module has its own `R` package. The slot numbers and the order of the ids must not change, since `mapBindings` depends on that mapping. A build check should confirm every affected module compiles. Inflating each layout should then give non-null fields at the expected slots.